Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 23. Readers must remember which Android release each number means, and lint and code search cannot connect the checks to named releases. The checks should name their version codes so their intent is clear, with no change in behaviour on any device.

In LEBackgroundPDF there are three gates of the form SDK_INT >= 11. The constructor uses one to set inMutable and inSampleSize on _bitmapFactoryOptions. The other two guard inBitmap reuse when the background image is decoded and when the preview is decoded. The number 11 is HONEYCOMB, and the nearby comment already says "inMutable only exists from API 11". The same habit appears in other classes: 11 in the web view, toggle button and full-screen activity code, 23 in LESound's record-permission check, and 16 in ColorPickerCellItem. I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, M for 23, JELLY_BEAN for 16.

This has to be a pure rename. I keep every comparison operator exactly as it is. The web view pause and resume checks use > HONEYCOMB, not >=. ColorPickerCellItem uses > JELLY_BEAN even though its comment says setBackground exists from API 16. Those strict comparisons may be off by one, but changing them here would mix a behaviour change into a readability cleanup, so they probably deserve a separate look. The constants are compile-time values equal to the old literals, so compiled behaviour should not change, and no new test is needed. An existing check should confirm that decoding still reuses bitmaps on API 11 and above.